The avatar-loop fragment's view binding exposes its RelativeLayout under the name `infoLayout`. Other screens, such as the face-change and device-question pages, expose their equivalent top view as `topBack`. Code that reaches this view by name therefore cannot treat the avatar page like those pages. The binding should expose the same view under the name `topBack`. It must still be found by the existing layout id, and binding should otherwise behave as it does now.

Right now `FragmentUserAvatarLoopBinding.bind` looks up `R.id.infoLayout` as a RelativeLayout and breaks to the missing-id path if the lookup returns null. It then passes the view to the private constructor, which stores it in the public `infoLayout` field. Two of the sibling bindings that change at the same time move to `topBack` for their top view: face-change (previously `changeLayout`) and device-question-1 (previously `upImage`). Callers that expect `binding.topBack` probably will not compile or work against this class until it follows the same naming.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument in the final constructor call to `topBack`. The lookup keeps using `R.id.infoLayout`, so the layout resource does not have to change. Renaming the id itself would spread into XML and into any other code that references it. The question-header binding adds extra aliases, but those aliases give new names to its back arrow; they do not keep old ones. Here I replace `infoLayout` outright. That means I still need to check the project for any code that reads `infoLayout` from this binding and update it.

The rest stays as it is. The missing-view path still builds its message from `getResourceName(id)`. The root is still cast to LinearLayout without a check. A test should inflate the layout, call `bind`, and assert that `topBack` is the same instance as the view with id `infoLayout`. It should also confirm that removing that view still produces the "Missing required view with ID" exception.